On the update selection page, "check all" currently unchecks every update item and "uncheck all" checks them all, which is the reverse of what the labels promise. Each action should do what its name says, and a test should keep them that way.

In UpdateSelectionPage, checkAll calls setAllChecked(false) and uncheckAll calls setAllChecked(true), so the two are swapped. The cause is only the boolean passed to the shared helper, not the helper itself. I'll flip those two arguments rather than swap which button triggers which method. Rewiring the buttons would leave the method names lying to anyone who calls them from code. I assume setAllChecked applies the flag to each item's enabled state, but I still need to confirm that against the helper's body.

In UpdateWizardTest I'll add a test that builds a page, gives it a single SentinelUpdateItem through setItems, and calls checkAll and then uncheckAll. After each call it asserts item.isEnabled() with assertTrue and then assertFalse. Running both in order pins the direction of each call, so a swap back would fail. I'll give it the same 60-second timeout the other tests in that class use.